In VirtualizingLayout, the loop that recycles collapsed cells uses two booleans named action1 and action2. The names say nothing about what they test, which is whether a cell lies entirely before or after the viewport. They should be renamed to say that, with recycling behaviour left as it is.

For each collapsed cell, the loop checks its position along the scroll axis. In vertical mode, the first flag is true when the presenter's top plus the bound item's height is less than offset. The second is true when the top is greater than offset plus viewportHeight. Horizontal mode does the same with getLeft and viewportWidth. If either flag is true, recycleView is called. So the flags mean "ends before the viewport" and "starts after it", and the names should say so. A small change is enough: keep two named booleans rather than folding them into one condition, because the names make the code explain itself.

The horizontal branch still adds boundItem.height to getLeft. That looks questionable for a horizontal layout and needs its own look, but I am not changing logic here, so the comparisons stay exactly as they are. The renames are local to this method. The same cleanup of numbered names such as bitmap2, model2, decoder2 and view2 happens in other classes alongside this one. A test should only confirm that the same cells are recycled at the same offsets in both orientations.